ChangePlayableController no longer matches the reworked player and page APIs: the player manager, the playable hook and LiveDataHolder have been renamed. The controller needs to follow those renames so the play page builds again, while switch blocking and inactive-state notifications keep working exactly as before.

Today the controller overrides `interceptPlayable`, registers its lazily built listener through `playerManager.addInterceptor(getListener())`, and in the inactive branch publishes with the property form `value = Any()`. The hook is now called `canPlay` and registration is `addEventListener`. LiveDataHolder subclasses such as PlayableListController now publish with `setValue(...)`, and the view model reads through `getLiveDataView()`. So I rename the override, switch the registration call, and use `setValue(Any())`, probably because the holder no longer exposes `value` as a property.

I am not changing behaviour. The proxy guard stays. Clear still removes the same listener object that registration added. The active branch still sets `z` to false, and the inactive branch still notifies. The kept comment says that returning true blocks the switch, which reads oddly next to the name `canPlay`, so that wording needs a look. A test should check that the listener goes in through `addEventListener` and that clear removes the same instance. It should also check that an inactive `canPlay` call publishes one value through the holder's live data view.